Optimizing a query with fixed data can break when fixing an emptied source makes the whole result empty. An example is a left join whose right side is filtered to nothing, under an outer filter on that right side's column. The optimizer should return an empty result that still keeps the projection's columns, instead of failing or losing its shape.

In FixedDataOptimizer, after fixed expressions are optimized, there is already a guard: if the whole source is an EmptySource, nothing is fixed up. Otherwise a while loop runs as long as fixedExpressionOptimizeVisitor reports empty source aliases. Each pass prepares fixEmptySourceVisitor with those aliases and visits the source again. The loop only checks the alias set. If one pass turns the whole source into an EmptySource while aliases remain, it keeps visiting an already empty result. That probably leads to an error, a loop that does not end, or a result that loses its columns. I still need to look at the rest of the loop body to see which of these happens.

The fix is to repeat the EmptySource check in the loop condition, next to the alias check. This matches the existing guard before the loop, and an empty result needs no further alias fixing. The test should build a projection of a filter over a left join. The right side is filtered by the constant-false condition 1 = 2, and the outer filter compares b.w with "z". It should assert that optimize returns an EmptySource with both projected columns.